Tapping a team card in the team picker passes the selected team to the detail screen through an unchecked cast. If the team type ever stops matching the cast, the app crashes on tap rather than failing the build. Passing the team should be checked when the code compiles.

Right now the click listener in `TeamPickerController` casts `teams.getTeams().get(position)` to `Parcelable` before handing it to `putExtra`. The comment even warns that the cast throws if `TeamsItem` does not implement `Parcelable`. The cast only silences the compiler, so a mismatch turns into a `ClassCastException` when a user taps a card. If I drop the cast and the import, the compiler has to pick a real `putExtra` overload for the item's static type. That is probably the `Parcelable` or `Serializable` one, depending on what `TeamsItem` implements. If it implements neither, the build fails, which is the behaviour I want. I also trim the comment to the part that still holds: the lookup by adapter position assumes one card per team, in list order.

I still need to check that `TeamsItem` implements an interface `putExtra` accepts. I also need to check that `TeamsDetailActivity` reads the "team" extra with the matching getter. A test should tap a card and confirm the detail screen receives the team at that position.